The password-change test checks that a password can be changed, but it never checks the text the user actually sees. If the label beside the change-password icon went wrong, or the old- or new-password fields lost their hints, the test would still pass. I want the test to pin down the visible label and confirm that both password fields carry a hint, so that regressions in visible text get caught.

Right now PasswordChangeTest waits until changePwIcon is visible and clicks it. It then pulls the old-password and new-password EditTexts and the change button out of the latest dialog by position, using the after helper, and exercises validation with "secret1" and "short". None of this looks at strings. The icon's label has no id I can rely on, so I'll find it the same positional way the dialog fields are found. I take the icon's parent, get the child right after the icon, cast it to TextView, and compare its text to R.string.profile_password_change. That assumes the label always sits immediately after the icon in the same parent. If the layout changes, the cast or the index will fail loudly, and that is acceptable for a test.

For the dialog, I'll assert the hints only after the "dialog bound" idle, so the views are fully set up. I only check that each hint is non-null, because matching exact hint strings would tie the test to wording that is probably localized. The sibling tests for the registration guide and the social profile get the same kind of visible-text checks. This one needs imports for assertNotNull and TextView.